The call consultancy screen misbehaves in several small ways. When every consultant in the loaded or filtered list has call status "I", users see a blank list instead of the no-data image. Typing in the search box piles up duplicate result handlers, so the list redraws more and more times per keystroke. Closing, applying or resetting the Sort & Filter dialog leaves old dialogs alive behind the scenes. Choosing the Dadra state filter never matches anyone. All of these should behave correctly so the screen stays accurate and responsive.

Today the block that handles the arriving consultant list builds `nroCallAndChatList`, hands it to a new `ConsultancyListAdapter`, and always sets `noDataimg` to GONE. A list whose rows all have `call_status` "I" can therefore come through as an empty list with the image hidden. The apply button in the filter dialog has the same gap. It checks `consultancyFiltered` for emptiness first and only removes the "I" rows afterwards, inside the non-empty branch. A filtered result made only of "I" rows passes the check and ends up as an empty adapter with the recycler visible.

For the initial load I tie both views to the filtered list. `noDataimg` shows and `consultantRecycler` hides when `nroCallAndChatList` is empty, and the reverse when it is not. For apply, I move the "I" filter onto `consultancyFiltered` itself, so the existing emptiness check sees what will actually be displayed. The second filter inside the else branch then does nothing new. It is harmless, so I leave it and correct its comment to say the rows are already gone. I prefer this to adding a second emptiness check after the inner filter, because that would duplicate the visibility toggling.

The search listener calls `filterListByKeyword` and then calls `filteredList.observe(viewLifecycleOwner)` on every text change. Each call attaches another observer that lives until the view is destroyed. After a few keystrokes, every emission of `filteredList` runs the handler several times. Moving the observer out to `onCreateView` would be cleaner, but that restructures the listener. The smaller fix is to call `filteredList.removeObservers(viewLifecycleOwner)` right before observing, so only one remains. That call removes every observer this owner has on `filteredList`. I still need to check that nothing else in the fragment observes `filteredList` with the view lifecycle owner. If something does, it would be dropped too.

Each tap on the filter icon inflates a fresh layout and builds a new `alertDialog`. The close icon, apply and reset handlers all call `hide()`, which keeps the dialog and its window attached. Hidden dialogs accumulate, and they can leak a window when the fragment goes away. Since the dialog is rebuilt every time anyway, `dismiss()` is the right call in all three places. No state needs to survive on the old instance.

The Dadra radio button passes "Dadra  &amp; Nagar Haveli and Daman &amp; Diu" to `filterStateList`. That is an HTML entity with a doubled space, almost certainly copied from a string resource, and it will not equal a plain state name in the data. I change it to "Dadra and Nagar Haveli and Daman and Diu". I should confirm against the backend's state values that this exact spelling is what comes back. If the API uses "&" instead, the literal needs adjusting.

Tests should pin down several things. A list whose rows are all "I" shows `noDataimg` and hides the recycler, both on first load and after apply. A mixed list shows only the non-"I" rows. Repeated search keystrokes leave exactly one active observer on `filteredList`, so the handler runs once per emission. After close, apply or reset, the dialog is no longer showing, and the fragment is not holding it. Selecting Dadra returns the matching consultants.